Every screen binding that embeds the shared loading spinner is still typed to IncludeProgressBarBinding from the library UI module. Each screen's `progress` field and the matching constructor parameter should use the app's own spinner binding abstraction instead. That removes the bindings' dependence on the library's generated class and keeps the spinner type uniform across activities and fragments.

FragmentCongratulationsBinding declares `progress` as a non-null IncludeProgressBarBinding and takes one in its protected constructor, between `btnLoginFragment` and `toolbarViewCongratulationsFragment`. The Javadoc says callers use `progress.getRoot()` for the view and that the subclass shows or hides it from the view model's loading state. The same pattern appears in the main, add-family-member, select-country, connect-to-wifi and go-to-login bindings, and in the global-protection-settings binding, except that there `progress` is nullable. Because of it, each of them except go-to-login, which spells out the fully qualified name, imports the library's generated class.

I'm switching the import, the field type and the constructor parameter to app.ui.binding.AbstractSpinnerBinding. I'm keeping parameter order and nullability exactly as they are, because the views are assigned by position. I'm not switching to a plain View, because that would break the `getRoot()` contract the comments describe. I assume AbstractSpinnerBinding exposes `getRoot()` and whatever the concrete subclasses use to toggle visibility. That still needs a check, and so do the concrete implementation classes that call these constructors, since they must now pass an AbstractSpinnerBinding. A test should inflate the congratulations layout and confirm that `progress` is non-null, is an AbstractSpinnerBinding, and that its root shows and hides as the loading state flips.